Toasts after the first one ignore the duration the caller asks for and always show briefly, so a long message cannot be kept on screen. The shared toast also keeps hold of whichever context created it first, which may be an activity. Toasts should respect the requested duration and not keep an activity alive.

Today `ToastDisplay.run` reuses the static `ToastUtil.toast` under `toastLock`. On the first call it builds the toast with `Toast.makeText(this.context, ...)` and `this.duration`. On later calls it only replaces the text and forces `Toast.LENGTH_SHORT`. So `this.duration` is honoured only once, and the static field holds on to the first caller's context. If that context is an activity, the activity stays reachable after it finishes.

I keep the reuse pattern, because replacing the text rather than queuing is the intended behaviour. On reuse I set `this.duration` as well as the text. On creation I pass `this.context.getApplicationContext()`, so the static toast holds only the application context. I also rewrite the comment to match. A test should show a short toast and then a long one and check that the second toast's duration is long, and it should check that the toast's context is the application context, not the activity.